Saving or editing a note leaves things behind. If the request to the server fails, nothing tells the user and the progress indicator keeps spinning. Each note request also opens its own network queue, and its worker threads stay alive after the request completes, so they pile up with every save. A failure should warn the user and clear the spinner, and finished requests should not leave network threads running.

In this fragment each network call builds a StringRequest, creates a fresh queue with Volley.newRequestQueue(mContext), sets no caching and a 5-second retry policy, and adds the request. The error listener of the first request is empty, so a failure leaves showProgress(true) in effect with no message. Nothing ever stops the queues either. Volley starts dispatcher threads for every queue and they keep running, so each call leaks a set of them. In that error listener I will call _Functions.toastyWarning(mContext) and then showProgress(false), which is how other failures in the app are reported.

A queue shared across the fragment would also work, but each method creates its queue locally, and StepDetailFragment and SpotcheckAddFragment use the same pattern. The smallest fix that works everywhere is to register a request-finished listener on each queue that stops it. That listener also fires on error and on cancellation, so the queue stops in every case. Each queue holds only one request, so stopping it after that request cannot cut off another request. I apply this to all three queues in this fragment. A test should count live NetworkDispatcher threads and check that the count goes back down after a request finishes. It should also check that a failed request shows a toast and hides the progress.